The video-frame helper and the album loader build their RxJava chains with calls whose names are unclear: r1, J5, Schedulers.d(), b4 and c. These should be the standard Observable API names so the code reads plainly and works against the library's public methods.

In loadVideoFrame, the chain opens with Observable.<Bitmap>r1, then calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and c(new Observer<Bitmap>). The comment says the work runs on a background scheduler and is delivered on the main thread, so these correspond to create, subscribeOn(Schedulers.io()), observeOn and subscribe. That mapping is probably right, but I still need to confirm that Schedulers.d() is the io scheduler and not computation. The sensible fix is to rename the calls in place, not wrap them in a helper. That keeps each call site's behaviour unchanged: frames come from mmr.getFrameAtTime(), errors are only printed, and the callback is never called on failure.

AlbumLoader has the same pattern. There, Observable.r1 gets no explicit type, so I add <AlbumResultBean> to make sure the observer type still lines up. Other files probably use these names too and should get the same renames. A test should check that the bitmap and album results arrive on the main thread.